Today a GPS bomb's aim point is marked with the tactical map key. That overloads the map key: with a GPS bomb selected, outside FAST mode, the key marks instead of opening the map. Separately, a programmable-airburst weapon that has no AHEAD fusing has no way for the gunner to set its burst range from the seat. I'd like the vehicle mod's fire-control lock key, the key the HUD's GPS-mark and airburst cards refer to, to mark the GPS point and to program the airburst range from the measured distance. The map key should always just open the map.

Right now the key input handler watches the mod's own keys plus the vehicle mod's thermal imaging key. Each client tick it reads OPEN_GPS_PANEL as `gpsPanel`. When a GPS bomb is selected and the GPS mode isn't FAST, that press marks the aim point. The aim is the scope aim in SCOPE view and the free aim otherwise. The screen key handler has a mirrored condition, so it opens the tactical map only when no GPS bomb is selected or the mode is FAST. The same key does two jobs, and which one you get depends on hidden state. That is confusing, and it doesn't match the HUD, which labels marking with the fire-control lock key.

My plan is to put AllKeys.FIRE_CONTROL_LOCK in TRACKED next to the thermal key. Then the existing press detection covers it and `pressed(AllKeys.FIRE_CONTROL_LOCK)` works the same way as the mod's own keys. The `gpsPanel` local gives way to a `lock` local. The GPS marking branch keeps its condition as it is: a GPS bomb is selected and the mode isn't FAST. Only the key that triggers it changes.

On the same press I'll also handle airburst. I resolve the selected unit's leaf weapon with RVP_WeaponLeafResolver. If it is an RVP_WeaponBase whose fuse data says programmable airburst and AHEAD is not enabled, I store the distance from RVP_AirburstMeasureUtil.measureDistanceMeters(unit) in RVP_AirburstRangeStore, keyed by vehicle, unit and the weapon's index. I leave AHEAD-enabled weapons out on purpose, because their burst distance comes from the AHEAD solution that the stabilizer state now shows each tick. A manual range on top of that would fight it. I could have added a separate "program airburst" key, but the HUD cards already point at the lock key, and one key for "commit what I'm aiming at" reads well. The two branches don't exclude each other. A GPS bomb probably isn't also a programmable airburst leaf, so in practice only one should fire. The resolver returns an Optional and I use `orElse(null)` with `instanceof`, so a missing leaf or a null unit just skips the branch. The outer gate against an open screen or being off a vehicle still applies.

The screen key handler has to drop its GPS exception. The map key then always opens the tactical map from a seat, and the GPS state and GPS util imports there can go. In the same file the tuning panel becomes reachable on foot. It is checked before the seat lookup and returns early when no screen is open and a player exists. The comments need updating in both files: in this handler the class comment should list airburst range, and the TRACKED comment the lock key.

One thing I still need to check is whether the vehicle mod acts on FIRE_CONTROL_LOCK by itself for other weapons. If it does, a press would both lock there and mark or program here. That is probably fine, since we only read the press and don't consume it. I should also check that key-binding translations and any in-game help that mention the map key marking get updated.

The tests should seat a player in a turret with a machine gun whose fuse data has programmable_airburst set. They aim the unit down at flat ground, press the lock key, and check that the store holds the expected range for index 0. A second case should select a GPS bomb in a non-FAST mode and check that the lock key marks the point while the map key opens the map and marks nothing. I'd add a negative case as well: with AHEAD enabled, the press must leave the store untouched.